The image binding in ImageAdapter is cluttered. It casts the Glide request to a raw RequestBuilder just to call into(), which loses the generic type and draws compiler warnings. It also makes a stray call to paths.size() whose result is thrown away. The binding should read cleanly and do exactly the same thing.

In onBindViewHolder the adapter calls this.paths.size() and discards the result, so that statement does nothing. It then builds a Glide request with load(paths.get(position)) and placeholder(R.drawable.mustach_small_1), wraps it in a cast to the raw RequestBuilder type, and calls into(viewHolder.imageView). As far as I can tell, placeholder() on a RequestBuilder already returns a typed RequestBuilder, so the cast is not needed. The raw type only throws away the generic parameter and adds an unchecked warning.

I'll chain the calls directly and drop the raw cast. That lets the RequestBuilder import go too. I'll also delete the discarded size() call. The try/catch that logs Glide exceptions stays around the load, so one bad path still can't stop binding or the click listener setup. A quick check should confirm that thumbnails still load with the placeholder showing and that tapping an item still works.